When the record-number file cannot be read or holds no valid number, the reader opened on it in GetRecordIdFromFile is never closed, so a file handle leaks on every failed attempt. The file should be closed whether reading succeeds or fails.

Right now, after the lock on recnumfile succeeds, I open a BufferedReader over a FileReader inside the try block and call br.close() only after readLine and Long.parseLong succeed. If readLine returns null (which makes trim() throw), if the content is not a number, or if the read itself fails, control goes to the catch block. That block unlocks via lc.unlock and throws IllegalStateException, and the reader is left open. In a long-running process that hits a bad or empty file again and again, those descriptors pile up.

I'll declare br before the try, set it to null, and close it in a finally block guarded by a null check. The null check matters because the FileReader constructor itself can throw, and then there is nothing to close. I'll swallow any exception from close() so it can't hide the IllegalStateException or break the success path. The unlock and the exception message stay the same. A test should feed an empty file and a non-numeric file and check that the reader is closed and that the same exception is still thrown.